The shop screen has the backend server address for the goods endpoint hard-coded in two places, one for the background fetch and one for the Volley request. Other screens do the same with their own endpoints. Moving the backend means editing every literal by hand, and a missed one leaves a screen silently talking to the old server. The shop screen, like the rest of the app, should get its endpoint from one shared place.

FragmentShop calls the goods endpoint in two ways. One is a background call through HttpUtils.getHttpString that sends the JSON params. The other is a Volley StringRequest posted with "param=" plus the JSON. Both use the same literal URL, and that URL repeats the host and port that other screens also carry. This is the same problem as in FragmentField, ActivityLogin, ActivityMyTeam and the others: the address is copied into each call site instead of being defined once.

The fix is to point both FragmentShop call sites at Constants.Urls.SHANGCHENG in com.misavo.beans.Constants, which means adding that import. The sibling screens take their entries from the same Urls group, and ActivityMyTeam builds image paths from BASE_URL. I keep the request bodies, logging and response handling as they are. The path "goods.ashx" must match exactly, and I still need to check that SHANGCHENG resolves to that path. A good check is that both shop requests resolve to the same string the old literal held, and that no other file still holds a literal host.